The PBE key factory only implements key generation, so it does not meet the full secret-key factory contract: it is missing the methods for getting a key spec back from a key and for translating a key. Please complete it so it is a valid factory implementation, rejecting those two requests with the usual exceptions.

Right now PBEKeyFactory extends SecretKeyFactorySpi but implements only key generation from a spec. That path throws InvalidKeySpecException with message 95 when it gets a spec it does not accept. The base class also declares engineGetKeySpec and engineTranslateKey as abstract, so the class is incomplete as written. I have no plans to support reading a PBEKeySpec back out of a key, or importing keys from other providers. The native PBKDF2 factory is probably going the same way. So the plan is to implement both methods and have them refuse every request.

For engineGetKeySpec I will throw InvalidKeySpecException with the same message 95 that generation already uses. Callers then see one consistent error. For engineTranslateKey I will throw InvalidKeyException and give no message. That needs the java.security.InvalidKeyException import. Tests should check that getKeySpec and translateKey on a factory backed by this class throw exactly these two exception types, whatever key or spec class is passed in. They should also check that generation still behaves as it did before.